The share handler still casts the result of JsonUtils.getDataFromJson to ShareInfo each time it stores a per-platform entry in mapShareInfo, for keys 0 through 3. Other classes have the same kind of cast where the expression already has the right type. These casts are noise, draw redundant-cast warnings, and hide which conversions actually matter. The wanted outcome is code with no redundant casts and the same runtime behaviour, including skipping empty entries.

Today, for each of the keys 2, 3, 0 and 1, the code checks object.has, reads the string, skips it when TextUtils.isEmpty says it is empty, and otherwise puts (ShareInfo) JsonUtils.getDataFromJson(shareInfoJson, ShareInfo.class) into mapShareInfo. The explicit cast is probably redundant because getDataFromJson appears to be generic over the Class argument and returns T. I still need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation. If it is generic, the compiler already infers ShareInfo and the cast adds nothing. Because the inferred type is the same, dropping the cast does not change the bytecode's behaviour at all. I am not rewriting the four repeated blocks into a loop, because that would be a separate change, and the order in which keys are read is something I would rather not touch here.

The same cleanup applies in other places. In RouterImpl, the weakReference.get() result no longer needs a RichWebView cast. In ActionSheetImpl, optString already returns String. In RecyclerViewAdapter, viewMap.get(key) is assigned to itemLayout without the TemplateViewVo cast. In SettingTabScrollView, the (float) cast on 1 - getScale() goes. That last one is the only case where I need to reason about types. The expression keeps the same result only if getScale() already returns a float, so that the product with the int width is still floating-point before the (int) truncation. A test should confirm that parsing a JSON object with empty and non-empty entries gives the same mapShareInfo contents as before.